The edit iterator over pages can report that it has no more edits too early. When the current page runs out, it loads just one more accepted page. If none of that page's edits pass the edit filter, iteration ends, even though later pages may still hold matching edits. Those edits are silently skipped. Iteration should keep going until a matching edit is found or the pages are truly exhausted.

The advance method in EditPageIterator calls loadNextPage once when the current page is used up. It returns if currentPage or editIterator is null. Otherwise it drains editIterator, linking each edit to currentPage and testing it with editFilter while editIndex advances. If nothing passes, it falls out without setting nextEdit. A caller then sees the end of iteration, although only one page was inspected. The method's own comment states this limit, but it is wrong for consumers who expect every matching edit.

I'll wrap the load-and-scan in a loop. It repeats loadNextPage until an edit passes the filter, which sets nextEdit and returns, or until loadNextPage leaves currentPage or editIterator null, which is the real end. The per-edit handling stays the same: the page link is set before filtering, and editIndex counts rejected edits too. It probably resets inside loadNextPage, which is worth checking. A loop is cleaner than recursion and avoids deep stacks across many empty pages. A test should cover one or more pages with no filter matches sitting between pages that do match, and check that every match is still returned in order.